When current location is on but no current address is stored yet, the IP-based location lookup can be started off the main thread, and its progress dialog then fails. The enable-location dialog can also reappear on resume after it has just been shown. Both should behave correctly.

In the address-loading path, when currentAddress is null and hasLoc is true, the code calls requestLocationByIp(true) and returns false so the pager waits for the IP result. That path probably runs on a background thread. requestLocationByIp shows a progress dialog, and dialogs must be shown from the main thread. So I post the call through runOnUiThread and keep the immediate return false, leaving the pager update to the IP result as before. I prefer this to moving the whole method onto the main thread: only the lookup start touches the UI, and the rest of the method may do work that should stay off the main thread. Because the post is asynchronous, the lookup now starts slightly after the return. That matters little here, since the caller already treats false as "not rebuilt yet".

Separately, after showEnableLocationDialog the code clears the stored KEY_FIRT_SETTINGS preference, but the in-memory isFirstSettings field stays true. The comment says onResume must not show the dialog again, and onResume probably reads the field rather than the preference, so I reset the field in the same place. A test should check two things: the IP lookup's dialog appears without a thread error when no address is stored, and resuming right after the enable-location dialog does not show it a second time.